The drawer tests in MainScreenJobsTest call DrawerLayout through a cryptic single-letter method, `e(Gravity.START)`, and MainActivity now uses the real AndroidX names. The tests should check whether the start drawer is open using the library's documented API. That keeps them readable and compiling against the real androidx DrawerLayout, alongside the rest of the codebase.

Right now the test opens the drawer through TestSupport.openDrawer. It then asserts `drawer.e(Gravity.START)` is true, presses back, and asserts it is false. The sleep-timer test makes the same `e` check after openDrawerItem. MainActivity's onBackPressed is moving to `isDrawerOpen`/`closeDrawer`, and its base class and toggle are moving to AppCompatActivity and ActionBarDrawerToggle. So the test's use of `e` is the leftover: the meaning of `e` is unclear, and it may well not exist on the real DrawerLayout. The fix is to call `isDrawerOpen(Gravity.START)` wherever `e` is used, which is exactly what MainActivity checks before closing the drawer. RadioByCategoryJobsTest gets the same treatment for SwipeRefreshLayout's `b()` → `isRefreshing()`.

I leave the assertions' logic unchanged. The drawer must be open after openDrawer and closed after onBackPressed without the activity finishing. It must also be closed after picking "Sleep timer". Other tests and TestSupport probably still reference short names and need a look.